Opening a club member's pro detail screen for an existing coach client crashes when no picture was ever saved for the last selected client. The screen should still open and show the client's details, with a picture only when one exists.

In ClubMemberProDetailPresenter, when existingCoachClient is non-null, the code reads "selected_coach_client.picture" from VelratoAppBase.prefs.prefsName with a null default and applies the non-null assertion. If that key was never written, the assertion throws and the rest of setup never runs. That includes assigning isPro from isPro or a future proStart. The comment above the read even admits this. A missing picture is a normal state, not a broken invariant, so the crash is the bug.

I could substitute an empty string, but then view.setPicture would get a value that probably means nothing to it. Instead I keep the nullable result and call setPicture only when it is non-null, leaving the view's default picture alone. The comment gets updated to match. A test should cover a client with no stored picture: no exception, setPicture never called, and isPro still computed. It should also confirm that a stored picture is still passed through.